When a message body holds a house, room or device descriptor, the base parser walks into the descriptor's nested entries but then loses every entry that follows the descriptor in the outer body. Replies with several houses, or with status fields after a descriptor, are therefore only partly read. The parser should read the descriptor's contents and then go on with the rest of the enclosing body.

Today parseProc loops over curBody. When getIntTag on an entry matches MSG_TAG_HOUSE_DESC, MSG_TAG_ROOM_DESC or MSG_TAG_DEVICE_DESC, it sets curBody to infoElement.getValue(). That replaces the remaining outer text outright, so anything after the descriptor is never handed to parseIeProc. The comment even states this as the behaviour. I want nested-then-continue instead. The simplest way is to call parseProc recursively on the descriptor value, then advance curBody past the whole element with curBody.substring(infoElement.length()), the same way a plain entry is skipped. The three branches stay separate, since they probably exist for per-tag handling later. Recursion also gives nested bodies the same rule as the top level: parsing of a body or descriptor value stops quietly at the first entry getIE cannot read, and the enclosing body carries on afterwards. I'm updating the doc comment to say that.

The existing test expects the trailing 0019 entry to be dropped, so it has to change. The new version should use two descriptors in a row followed by a plain entry, and assert that every inner and trailing entry is seen in order. Deep nesting now adds stack depth, but descriptor depth is small in practice.